The auto-download settings dialog for a followed account still uses the app's own in-house dialog builder, while the rest of the app is being moved to the Material Dialogs library. That leaves two dialog stacks to maintain and can make dialogs look and behave differently across screens. This dialog should move over too, with no change for users: same title with the username, same message, the same two preselected checkbox options that save on change, the same positive, negative and neutral buttons, and the neutral "remove" action still deleting the account and notifying the listener.

Right now AutoDownloadDialogFragment builds an AppDialog.ConfirmDialogBuilder. It sets a title formatted with the username, a message, two string items, and positive, negative and neutral labels. It calls setButtonColor with a colour resource and passes in selectedIndices, which come from the account's current flags. An AppDialog.MultiChoiceCallback looks up the AutoDownloadInstagramUser through StoryDao.findById(accountId), updates it from the selection, and returns true. A ConfirmDialogCallback on the neutral button calls StoryDao.deleteById(accountId) and then tells the fragment's callback. Other screens such as VerificationDialogController, PaginatedFragment and FavouriteInstagramUsersActivity are moving to MaterialDialog.Builder, so this fragment is one of the last users of the old builder. The goal is to retire that builder entirely.

I'll do a one-to-one mapping rather than wrapping the old API: title, content, items, positiveText, negativeText, neutralText; itemsCallbackMultiChoice with a ListCallbackMultiChoice whose onSelection keeps the same body and still returns true; onNeutral with a SingleButtonCallback. DialogAction now comes from com.afollestad.materialdialogs, so both imports go in. One point needs care. The old setButtonColor didn't say which button it tinted. Because the colour sits next to the neutral "remove" action, I'm mapping it to neutralColorRes. Someone should check that the positive and negative buttons were never meant to share that colour.

The selection callback keeps its null check on the user, so a deleted account is still handled. Other AppDialog users still need a look before the class can go. A test should confirm several things: the right checkboxes are preselected from the user's flags, toggling an item persists through StoryDao, and the neutral button deletes by accountId and calls the callback only when one is set.